On the shortest-broadcast view, the checkbox ignores the view model's checked state. When a CheckedStateVM is attached, the box does not show the current value of its checked LiveData. Tapping the box does not write back to the view model either. So the UI and the view model drift apart, and any logic that reads the checked state sees stale data. The checkbox should be kept in sync both ways with vm.checked: it reflects the LiveData value and follows later changes, and a user toggle updates that LiveData.

Right now ViewShortestBroadcastBindingImpl registers three observable slots with its superclass. They are the included header, lastEpisode and nextEpisode bindings, and onFieldChange only handles cases 0 to 2. In executeBindings the class reads and resets mDirtyFlags and then only calls executeBindingsOn for the three includes. The `checked` CheckBox is never touched. The flag map already has bit 0x8 for vm and 0x10 for the initial or full rebind, but nothing reads vm.checked, so the layout's checkbox effectively has no binding.

The cause is that vm.checked is not treated as an observed field. I need a fourth observable slot, which means the superclass count goes from 3 to 4. onFieldChange needs a case 3 that dispatches to a handler for the MutableLiveData<Boolean>. That handler sets a new dirty bit, 0x20, for vm.checked whenever BR._all fires, and it needs a line in the flag mapping comment. With that in place, a change to the LiveData value marks the binding dirty and reschedules it. The same would happen for a new vm or a full rebind.

In executeBindings the checkbox has to refresh whenever any of vm, the full-rebind bit or vm.checked is dirty, so the mask is 0x38. Under that mask I read vm.getChecked() when vm is not null and call updateLiveDataRegistration(3, …) so the observer follows whichever LiveData instance the current vm exposes. Then I unbox the value with safeUnbox and push it through CompoundButtonBindingAdapter.setChecked. I attach the inverse listener only under 0x10, since it should be installed once and not on every value change. The listener reads checked.isChecked() and writes it into vm.getChecked() with setValue. I prefer this two-way, LiveData-backed approach to setting the checkbox by hand from a fragment plus a separate click listener. It keeps the state in the view model, matches how the other bindings in this batch are being wired (the comment field, the critic page, the opinion cell), and lets the binding handle re-registration when vm is swapped.

Edge cases matter. If vm is null, the registration is cleared, the value stays null, and safeUnbox gives false, so the box shows unchecked instead of crashing. A LiveData holding null also maps to false. In the inverse path I copy mVm into a local and check both vm and the holder for null before writing, so a toggle while no vm is set is simply dropped. There is a possible feedback loop: user toggle, then setValue, then dirty, then setChecked. I expect the adapter probably skips the call when the state already matches, but that is worth confirming.

Beyond this class, LiveData observation only works if the caller gives the binding a lifecycle owner. I still need to check where this view is inflated. CheckedStateVM's getChecked must return a MutableLiveData<Boolean> for setValue to compile, and the layout needs the two-way expression on the checkbox. The other bindings change alongside for the same kind of LiveData wiring.

A test should pin down several behaviours. Binding a vm whose checked value is true shows the box checked. Posting false to the LiveData unchecks it after pending bindings run. Clicking the checkbox updates the LiveData value. A null vm or a null value leaves the box unchecked without error. Replacing vm with another instance makes the box follow the new LiveData and stop reacting to the old one.